When a stencil mask is set up in the sprite batch renderer, drawing the mask shapes still writes to the alpha channel of the framebuffer, which can corrupt on-screen transparency. Any GL error from that setup is also logged as a meaningless string rather than the error code, so failures are hard to diagnose.

While the stencil buffer is being built, after flush() and glClear of GL_STENCIL_BUFFER_BIT, the code calls glColorMask(false, false, false, true). Alpha writes therefore stay enabled, and the mask geometry that should only touch the stencil buffer leaves its alpha in the color buffer. The mask pass should have no visible effect, so all four channels need to be off. I assume the color mask is restored to all-true before normal drawing, but I need to check that. If it isn't, disabling alpha here would leave later sprites without alpha writes.

The error check passes glGetError's result to glGetString. glGetString only takes names like GL_VENDOR, so an error enum there gives null or raises another error. I'll log the integer code instead. A test should confirm the framebuffer alpha is unchanged after a mask pass and that stencilled drawing still clips correctly.